Two problems on the search result screen. After its view is destroyed and recreated, for example when returning from the back stack, the loading indicator stops appearing, apparently because it is still tied to the old view. Also, when a suggested "did you mean" term itself returns zero hits with more suggestions, the screen keeps chaining suggestions instead of stopping after one attempt. Both should be fixed.

Today `loaderHelper` is a `by lazy` property built from `getViewById(R.id.fragment_search_result_loadingview)`. A lazy value is computed once for the fragment's lifetime, but `onDestroyView` already calls `clearViewCache()` because cached views belong to the dead hierarchy. The `LoaderHelper` escapes that cleanup and keeps pointing at the old `LoadingView`, so after the view is recreated, showing or hiding the loader changes a detached view. I can't reset a `lazy`, so I'll replace it with a nullable private backing field and a getter that creates the helper on first access, then null the field in `onDestroyView` next to `clearViewCache()`. Callers keep using `loaderHelper` as before. A test should recreate the view and check that the helper now wraps the new `LoadingView`.

The second issue is in the `didYouMean` condition. It requires a term search with zero hits and a non-empty `suggestedTerms`, but it ignores whether we are already running a suggestion. If the suggested term also fails and brings back its own suggestions, we try again, possibly without end. I'll also require `suggestedTerm.isNullOrBlank()`, since that field probably holds the suggestion being tried. A failed suggestion then goes to the other `when` branches. A test should pin down that exactly one suggestion is tried when it also returns zero hits.